The constraints modifier gives wrong intrinsic sizes when its resolved constraints set only an upper limit. If the resolved height or width has a finite maximum, the modifier reports that maximum as both the min and max intrinsic size, and never asks the child. A "max 200" constraint therefore reports 200 even when the child only needs 40, and parents using intrinsic measurement make such nodes too large. Only an exact size, where the minimum and maximum are equal, should skip the child. Any other constraint should report the child's own intrinsic size, fitted to the constraints.

Right now `minIntrinsicHeight`, `maxIntrinsicHeight`, `minIntrinsicWidth` and `maxIntrinsicWidth` all call `resolveConstraints(scope)`. Each then checks `ConstraintBits.hasBoundedHeight` or `hasBoundedWidth`. When that check passes, it returns `maxHeight` or `maxWidth` at once. Otherwise it asks the measurable for its intrinsic size along the same axis and converts the answer through `ConstraintMath`. The doc comments describe this as "a bounded resolved value is returned directly".

The trouble is that a bounded axis only promises a ceiling. With a minimum of 0 and a maximum of 200, the child may still measure at 40. Returning the maximum blows every such node up to its ceiling whenever a parent asks for intrinsics. The shortcut is only correct when minimum and maximum are equal, because then the measured size cannot be anything but that value. So the condition in all four methods becomes a fixed-size check, `hasFixedHeight` and `hasFixedWidth`, and the doc comments should say "fixed" to match.

I keep the shortcut rather than dropping it. Asking the child when the answer is already decided wastes work and can be costly in deep trees. I also don't try to compute a min-to-max range by hand here. The fall-through path already passes the child's result through `fromOppositeAxis` or `toOppositeAxis` with the constraints, and that probably clamps into range already. I should confirm that before relying on it. The fixed-size helpers may not exist yet in `ConstraintBits`, so I need to check there and add them if missing. They should compare the minimum and maximum on the relevant axis. I also need to find other callers of the bounded checks that may carry the same mistaken assumption.

Tests should cover four cases. A maximum-only height or width with a small child must report the child's intrinsic size, not the maximum. An exact size must return that size without calling the child, which a counting fake measurable can prove. An unbounded axis must still delegate as before. Min and max intrinsics should be checked separately, and the `reverse` flag should be exercised in both directions so the width conversion stays correct.